Activities pass result callbacks through two different interfaces from GifshowActivity, one with onActivityCallback and one with onActivityResult, and override a page-URL method whose name differs from the base class convention. I want one result-listener type and one URL accessor everywhere, so screens stay consistent and interchangeable.

Right now SignupPhoneActivity's start takes a GifshowActivity.ActivityResultCallback and forwards it to the base class. RamadanActivity instead uses GifshowActivity.ActivityCallback, whose method is onActivityCallback. The page identifier is overridden as getPageUrl. Two callback shapes for the same job is the real problem. I'll fold them into a single ActivityResultListener whose method is onActivityResult, matching Android's own signature. I'll also rename the URL accessor to getUrl rather than keep aliases, because aliases would leave both styles in use. In this file that means changing the start signature and the override. The returned URL string stays exactly as it is.

GifshowActivity itself has to change so that startActivityForCallback and its startActivityForResult overload accept the new type. Those overloads still need a look. Every subclass and anonymous listener must move together, or the build breaks. That includes the LoginActivity platform login and LoginPlugin-related callers, and probably other callers too. A test should check that a started screen's listener still receives requestCode, resultCode and data, and that each getUrl returns its previous string.